The page registry is reached through several names for the same thing: getPages, getItems, getNodes, and, in some callers, different getters such as getNodeTree or getData. The refresh call is named inconsistently as well. The goal is one uniform way for callers to enumerate every item and bring the registry up to date. That makes the code easier to read and stops call sites from drifting apart.

MessageNotifier calls host.getPageRegistry().refresh() before it builds its warning list. It then loops over getPages() in two places and skips items that are not enabled. Other classes walk the same registry through getItems(), getNodes(), or a different object reached via getNodeTree() or getData(). The registry API is being consolidated around getAllItems() for enumeration and updateAll() for the rebuild. So this file has to follow: the refresh call becomes updateAll(), and both loops use getAllItems(). The loop bodies and the isEnabled checks stay as they are.

The rename only holds if getAllItems() returns the same full set that getPages() returned, and in a compatible order. I still need to check that in the registry. I also need to confirm that updateAll() does everything refresh() did before the warning scan runs. A test should pin down that disabled items still produce the same warnings after updateAll(). The other evaluators and views change in the same way. Any remaining callers of the old names probably fail to compile, which makes leftovers easy to find.